The channel adapter's overrides and SDK callbacks use placeholder parameter names such as s, s1, b, i, i1, strings, ints, bundle and configuration. Anyone reading the init, pay and logout result handlers, or the Android lifecycle forwards, has to guess what each argument means. The same vague naming shows up across the other SDK classes and the shared ChannelApi base. We want the parameters named for what they carry, like event/data, show, code, requestCode/resultCode, permissions/grantResults and newConfig. Behaviour must stay exactly the same. This matters because the callback result codes and the lifecycle forwarding are where most debugging happens.

In this SDKImpl, every overridden method and every anonymous YLAPI.SDKCallBack handler takes parameters with meaningless names. DoAnyFunction takes (String s, String s1). ShowToolBar takes (boolean b). onInitResult, onPayResult and onLogoutResult each take an int i. onActivityResult has (int i, int i1, Intent intent), and onRequestPermissionsResult has (int i, String[] strings, int[] ints). The logic is easy enough to follow: init succeeds on 0, pay maps -153, -150 and -152 to success, failure and cancel, and logout accepts 0 or 10. But a reader has to work out that i is a result code, and that i1 is the result code while i is the request code. That is the whole problem. Nothing is broken in behaviour, only the naming.

I'll rename each parameter to the name Android or the callback's meaning suggests. DoAnyFunction becomes (event, data) and onCreate takes savedInstanceState. ShowToolBar takes show, and the three YLAPI result handlers take code. onActivityResult takes requestCode, resultCode and data. onRequestPermissionsResult takes requestCode, permissions and grantResults. onConfigurationChanged takes newConfig, onSaveInstanceState takes outState, and onWindowFocusChanged takes hasFocus. I'm following the Android framework's own parameter names because that is what anyone who knows Activity lifecycles expects. I'll use code rather than something more specific in the YLAPI callbacks because all three receive the same kind of integer status.

One alternative is to introduce named constants for -153, -150, -152, 0 and 10. The inline comments already explain those values, though, and adding constants would go beyond a pure rename, so I'll leave the literals and their comments alone. Another alternative is to also rename the PascalCase methods like ShowToolBar and DoAnyFunction. That would change the public API that game code calls by name, so only parameters and locals change.

The edge cases are about making sure nothing shifts. Each body has to reference the new name everywhere the old one appeared. That includes the string concatenations "初始化失败:" + code, "Logout fail:" + code and the "onPayResult:" log, so the emitted messages stay byte-for-byte identical. onRequestPermissionsResult must keep passing appActivity, not a parameter, and keep the argument order into YLAPI. onActivityResult must keep requestCode before resultCode in the forward call. The return values stay as they are (false, and null for DoAnyFunction), and the empty onSaveInstanceState stays empty. Pay codes outside the three handled values still send no PayHandler event. Logout still clears isLogin only on 0 or 10. The log line "logout success" still prints unconditionally before the check. I'm not touching any of that.

To stay consistent, the abstract ShowToolBar in ChannelApi, the other channel SDKImpl that logs "unknown" for ShowToolBar, and PelveNor's forwarding methods get the same names, including its javadoc @param. While there, I'll tidy the similar leftovers. That covers HttpUtil's code parameter, which is really the Authorization header value, and its json local, which is actually a form-encoded body. It also covers MoleUtil's e0, secret_key, i and Result, PelveNor's capitalised locals and caught exception, and JYChannelsSDK's myUc. Parameter names in Java don't affect override resolution, so subclasses and callers compile unchanged. Any other ChannelApi implementations probably still carry the old names and are worth a quick look, though it isn't required.

A test doesn't need new assertions so much as it needs to keep the existing contract. Feeding onPayResult -153, -150, -152 and some other value should produce success, failure, cancel and no event respectively. onLogoutResult with 0 and 10 should clear isLogin and report success, while other values report "Logout fail:" with the code. onInitResult with a non-zero value should report "初始化失败:" followed by that value. onActivityResult should forward requestCode and resultCode to YLAPI in that order.